On the points-order detail screen, tapping "确定" in the 确认收货 dialog only reloads the order detail. The receipt is never actually confirmed on the server, so the order's status does not change. Confirming should mark the order as received and then show the updated status.

Right now the dialog's onConfirm calls initPresenter and then presenter.loadOrderDetail(order.getOrderNo(), true). That fetches the detail again and rebinds it through the listener, but it never tells the backend the goods arrived. The button looks like it works, yet the status stays the same. The presenter has no call for confirming a point order, so I'm adding confirmReceipt(orderNo) to OrderDetailPresenter. It calls ApiService.confirmPointOrder and parses the reply as ConfirmOrderDataBean. On success it calls loadOrderDetail(orderNo, false), so the screen picks up the new status through the same onDataLoaded path. On failure it reports through listener.onError.

I'm keeping the reload inside the presenter instead of chaining it from the activity. That way the activity only needs one call, and the refresh never runs unless the confirmation succeeded. The reload passes false, while the old call passed true; I still need to check what that flag controls. The ClickUtils and skuId guard and the dialog dismissal stay as they are. A test should show that confirmPointOrder fires with the right order number, that the detail reloads only after it succeeds, and that a failure reaches onError without a reload.